Several Robolectric test classes each carry their own private copy of the same helper. It collects a view model's event flow on the main dispatcher into a list so the test can assert on the emitted events. PinRulesTest and SignInTest both define an identical `collect`. Tests drift when each one keeps its own plumbing, and new test classes would copy it again. The wanted outcome is one shared way for tests to gather a flow's events on the main looper. The PIN tests' behaviour and assertions should stay exactly as they are.

PinRulesTest defines a private `collect(flow)`. It creates a list and launches a coroutine in `CoroutineScope(Dispatchers.Main.immediate)` that appends every value of the flow. It then returns the list. The tests call it on `vm.events` for PinCreateViewModel and PinCheckViewModel, then drive the main looper with `looper.idle()` and count the events, for example two `ChoosePinEvent.ShowError`. SignInTest has a byte-for-byte identical copy. This duplication is the whole problem; the helper has no bug.

I am moving the helper into the shared `testing` package, next to `answering` and the dispatcher helpers, as `collectOnMain`. A clearer name matters once it is shared, because a bare `collect` clashes mentally with `Flow.collect`. The name also says where collection runs. I keep the same mechanics: the immediate main dispatcher and an unstructured scope that is never cancelled. That way event ordering relative to `looper.idle()` is unchanged. I considered a JUnit rule that cancels the scope after each test, which would be tidier. It would change more call sites, though, and the current tests rely on the simple list return. Both test classes drop their private copies and the now-unused coroutine and flow imports. Every `collect(vm.events)` becomes `collectOnMain(vm.events)`.

The risk is in the imports. PinRulesTest must keep `Duration` and the JUnit imports, and I should check that nothing else in the file used `CoroutineScope`, `Dispatchers`, `launch` or `Flow` before removing them. No new test is needed: the existing PIN and sign-in tests keep exercising the helper. They should pass unchanged, with the same event counts, including the two errors for "1111" and "7890".